The payment product list adapter does not fit the current project. It extends a base list adapter class from a shared utility package, inflates rows through an inflate2 extension, and reads a productId property on PaymentProduct. These no longer line up with what the codebase offers, so the file probably fails to compile. The list should build again and keep showing and diffing payment products as it does now.

The adapter builds PaymentViewHolder rows for a list of PaymentProduct items and keeps the rows in sync with an AsyncListDiffer. It depends on three outside names: BaseListAdapter from com.meetme.util.androidx.recyclerview as its superclass, the inflate2 extension on ViewGroup to create rows, and PaymentProduct.productId inside areContentsTheSame. I am fixing the file on the assumption that the module now provides a plain inflate extension in io.wondrous.sns.util.extensions and that the product's identifier is named id. I still need to confirm both in the project. I also need to check whether BaseListAdapter is still reachable from this module.

The simplest superclass to use is RecyclerView.Adapter<PaymentViewHolder>. The class already overrides onCreateViewHolder and, probably, onBindViewHolder and getItemCount through the differ. I still need to check that nothing relied on extra behaviour from the base class, such as a helper or a default item count. The inflate call keeps the same arguments: the layout id and false for attach. The comparison logic stays as it is: items are the same by equality, and contents match when the ids match. That looks swapped relative to the usual DiffUtil roles, but I am leaving it alone here. A test should check that a submitted list is counted and bound correctly, and that changing the list produces the expected differ updates.